The test helper that types into a field by its hint only searches the activity's own view tree. When a dialog is open, for example the join dialog asking for a nickname and a six-digit invite code, its fields can't be reached. Tests need to fill those fields to cover the join flow.

Right now `Host.views(activity)` walks only `activity.window.decorView` through a local recursive `walk` that appends into a mutable list. A dialog has its own window, so its `EditText`s never show up. `Phone.type` filters that list by hint and fails when the field lives in the dialog. The walk is bound to an activity, so I can't point it at a dialog's decor view. I'll split it: `views(root: View)` does the recursion as a plain expression (the root, then a flatMap over the children for a `ViewGroup`), and `views(activity)` delegates to it with the decor view. The pre-order traversal stays the same, so `texts` and other callers keep their behaviour.

`Phone.type` can then append the views of `ShadowDialog.getLatestDialog()`'s decor view, or nothing when there's no dialog. The activity's views still come first, so existing `index` choices don't change. The new `DirectTest` steps pin this down: click an unnamed nearby team, type the nickname and invite code into the dialog, confirm, and expect the toast about having no leader address, with `activity.discovery` cleared.